Closing the issues list or Home leaves Volley request queues running, and their network threads pile up. The feed also opens a brand-new queue on every reload and page. Closing a screen should stop its queue, and reloading should reuse the queue that is already running.

IssuesActivity keeps a lateinit queue, but nothing stops it when the activity goes away, so its NetworkDispatcher threads outlive the screen. RecentsFragment is worse. loadRecentItems calls Volley.newRequestQueue on every call, so each pull to refresh or next page starts a fresh set of dispatcher threads and never stops them. I am making the fragment's queue a lazily created field that gets reused. Both classes will stop their queue in onDestroy. That call is guarded by an isInitialized check, because a screen can be destroyed before it ever loads anything. I am not using a shared app-wide queue, because that would never be stopped, and tying the queue to the component's lifetime is simpler.

In the tests, a small helper counts live NetworkDispatcher threads. The issues test keeps the activity controller so it can destroy the activity and then wait for that count to drop. The HomeTest tab test does the same check for the feed. The pull-to-refresh test asserts that reloading and paging start no new threads, which is the property the reuse must keep.